Clean up redundant type casts in MainActivity. Where it hooks and unhooks the unexpected-disconnect callback, it casts the Android TV remote manager and the Samsung remote controller to their concrete classes. The lazy providers on App.shared probably already return those types, so the casts are noise. They also drag in imports that exist only for them, and the compiler likely warns about them. Behaviour must not change: the callback is still set by remote TV type and still cleared in onPause.

MainActivity sets onUnexpectedDisconnect in two places. When the remote TV type is "AndroidTV" or "SamsungTV", it attaches a lambda that sends MainUiAction.DisconnectDetected to the view model. In onPause it clears the callback on both objects after sending CancelReconnect. Each access wraps App.shared.androidRemoteManager.get() or App.shared.samSungRemoteController.get() in an explicit cast to AndroidRemoteManager or SamSungRemoteController. I take it that these injected lazies are already typed as the concrete classes. If so, the casts do nothing, and the two imports exist only for them.

I am removing the casts and the now-unused imports. I am not adding a safe cast or some interface, because the property is set right on the returned object and the static type is already enough. I still need to check that both providers are typed concretely and not as a shared base type. If they are not, dropping the cast breaks the build instead of just removing a warning. The same tidy-up fits other places with needless casts: passing `this` as OnRemoteActionClickListener in the Sony and Samsung remote fragments, and the ArrayList<CastDevice> cast on viewModel.devices.value in ConnectDeviceActivity. All of them compile cleaner without changing what they do.

There is no new logic to test. A clean build is the main check. A quick manual test should confirm that an unexpected disconnect on Android TV or Samsung still reaches the view model, and that after onPause the callbacks are null.